The VOD grid screen doesn't build or behave as a normal AndroidX fragment. It extends a base class with an unclear name, `n_2`, so its view-creation method isn't the standard `onCreateView`. Its layout managers are constructed without a context. It also can only be created through a constructor that takes the category type, so Android can't recreate it after a rotation or process restore.

I want it to be an ordinary AndroidX `Fragment` that keeps its category type across recreation. It should still show four columns in landscape with spacing, three in portrait, and a single-column list for "series_info" and "live".

Right now VodGridFragment extends `androidx.fragment.app.n_2` and overrides a method called `v` with the inflater/container/bundle signature. It reads orientation through `o().getConfiguration()`. It calls `h()` on its own line and throws the result away, then builds `GridLayoutManager(4)`, `GridLayoutManager(3)` or `LinearLayoutManager(1)` with no context. The decoration is attached via `movieList.g(...)`. The only constructor stores `categoryType` in a field. That breaks when the framework reinstantiates the fragment reflectively: there is no no-arg constructor, and the field would be lost anyway.

I'll switch the base class to `androidx.fragment.app.Fragment` and rename `v` to `onCreateView`. Orientation will come from `getResources()`, and the decoration will be added with `addItemDecoration`. The layout managers will take the activity as their context. Several call sites in this class, and in the sibling fragments CategoryFragment and SettingsFragment, already use `h()`. So I'll keep that name as a small final method returning `getActivity()` rather than rewriting every caller.

For recreation, I'll add a public no-arg constructor. The typed constructor will also put the type into an arguments Bundle under "type", and `onCreateView` will read it back with `requireArguments()`. I prefer this over relying only on the field, because the framework restores arguments and not fields. The landscape-only spacing decoration stays as it is.

There are edge cases. If something constructs the fragment with the no-arg constructor and never sets arguments, `requireArguments()` throws. If arguments lack "type", `categoryType` is null and `equalsIgnoreCase` fails. Callers should probably keep using the typed constructor, and that still needs a look.

Tests should check a few things:
- After a configuration change the fragment comes back with the same type.
- Landscape gives four columns and the decoration, and portrait gives three.
- "series_info" and "live" get a linear list.